The site structure tab's view dropdown and its export button are written against an older form of the combo and exporter. The tab needs to match their current form so that it compiles again. The dropdown must still hide when only one level exists, and exporting the selected view must keep working.

Right now the tab calls setVisible directly on viewCombo. It also sends the export through exportDiffView, using the selected view's localized name as the title, sheet and file name. The exporter's method for a named view export is now exportNamedView; SiteStructurePanel is making the same move away from exportForType. The combo is probably a wrapper that exposes its control through getNode(), so visibility has to be set on that node. Otherwise the hiding logic, which keeps the toolbar slots when getLevels().size() is not greater than 1, may not reach the control that is actually shown.

I am keeping the same arguments: DiffType.CRAWL, the name used three times, and the RowNumberedTreeModel over the tree table. Only the method name and the visibility target change. I still need to check whether other callers of exportDiffView or of the combo's setVisible exist elsewhere. A test should confirm two things. First, with a single level, both the combo's node and viewLbl are hidden. Second, export is called with CRAWL and the selected localized name.